The domestic regions view model is hard to read and maintain. Its reactive chain, its subscription and its disposable container all use short, unclear identifiers instead of the usual RxJava 2 and RxKotlin names. DomainManager is imported from a package the sibling view models no longer use. I want this class written in the standard reactive vocabulary and aligned with the neighbouring view models, so the next person can follow the loading flow at a glance. Behaviour must stay exactly as it is.

Today the view model requests the region for the current country. When it succeeds, it posts a State holding that region and an empty list. It then chains into a request for predicted regions. The chain is scheduled on one scheduler and observed on another, then subscribed with onError and onSuccess handlers. The resulting disposable goes into a container that is emptied in onCleared. Every step goes through names like l, o, C, v, g, a, b_2 and d, so the only way to tell what happens is from the lambdas. From the lambda shapes I read them as doOnSuccess, flatMap, subscribeOn an IO scheduler, observeOn the Android main thread, subscribeBy and addTo. For onCleared I use clear() on a CompositeDisposable. The scheduler reading is probably right but still deserves a check.

I am spelling these out rather than wrapping them in local helpers. The sibling view models are moving to the same RxKotlin extensions, and matching them keeps the codebase consistent. The threading has to stay as it is. The side effect calls postValue because it runs off the main thread, and the success handler assigns state.value directly because it runs after observeOn. In onCleared, clear() and dispose() both cancel the pending chain. Since the view model is being torn down, I keep clear().

A test should do four things. First, swap the IO and main schedulers for trampoline ones through the plugin hooks. Then check that the region alone appears first with an empty domestic list. Next, check that domesticRegions is filled after the predicted call. Finally, check that an error reaches OpsMessageHandler and that onCleared cancels a pending request.